Several meter repository methods are named for something other than what they do. The one used for meter lists and order building sounds like it returns only meters needing sync, but it returns every cached meter. The names should match the behaviour so callers stop misreading it.

In this activity, both the dirty-group branch and the group-filtered branch call getMetersNeedingSync. In CacheProvider that method loads meters on first use and returns a read-only view of the whole live list, with no sync filter. It has siblings with the same problem. countAllMeters actually counts meters that belong to no group. hasMeters returns the loadingMeters flag. setLogSink sets the server API version. I am renaming these methods rather than making getMetersNeedingSync filter. Every caller depends on the full list: the dirty-group case puts every meter into the order, and OrderExecutionManager builds its meter map from it. Adding a filter would quietly change which meters end up in orders and sessions.

Behaviour should stay exactly the same, so this is a rename across the interface, CacheProvider and every caller: here, GroupPickerFragment, MeterListFragment, MeterExchangeSearchFragment and OrderExecutionManager. Comments that name the old method also need updating. The comment in this file that still talks about "every meter needing sync" probably deserves a look too. Any other implementations or test doubles of MeterRepository will fail to compile until they are renamed as well. A test should confirm that the dirty-group path still selects the full cached list.